On the onboarding agreement screen, accepting the memorandum of agreement only stores the placeholder "Accepted", and marketing consent is only a true/false flag. No signed document is produced or uploaded, so there is no record of what the doctor actually signed. I want each accepted agreement to come back from its dialog as a signed PDF. That PDF should be uploaded while a loading indicator is shown, and the uploaded path should be kept on the agreement. Declining should withdraw the agreement. The required-MoA check must keep working.

Right now the fragment handles both buttons inline. The MoA button calls `MoaTermsDialogFragment.newInstance` with a boolean callback. That callback writes "Accepted" or "" into `signedMoa` and mirrors it into `memorandumOfAgreementInputFieldLayout` so the required rule can see it. The marketing button does the same through `MarketingTermsDialogFragment`, but only flips `marketingConsent`. The fragment's `eventFlow` collection has an empty body, so events from the view model are ignored. `OnboardingAgreementLambda` already describes the flow I want. Its click types open the dialogs with name and signature extras, plus an address extra for the MoA dialog. Its result types run save jobs on `viewModelScope`, with type 0 going to `onMoaSigned` and type 2 to `onMarketingConsentSigned`. The fragment never uses it, though.

The lambda is also written against names that don't line up with the fragment and activity. It calls `getViewModelOf()`, `currentAgreement()`, `getDoctorName()` and `loggerTagFor()`. It casts `specialtyViewModelLazy.value` and `addressViewModelLazy.value` and calls `getOnboardingAddress()`. Meanwhile the fragment holds its view model as a private `viewModel` and already uses `getOrCreateOnboardingAgreement()`. I'll point the lambda at `fragment.viewModel` and `getOrCreateOnboardingAgreement()`. I'll switch the activity calls to `getFullName()`, `specialtyViewModel`, `addressViewModel` and `requireOnboardingAddress()`; I still need to confirm those exist on the activity with those exact names. `AgreementEventCollector` and `AgreementPdfSaveJob` get the same alignment. The fragment's `viewModel` and `binding` have to become non-private so the lambda and collector can reach them. Dialogs will be shown with a null tag, which matches the old inline code, instead of the logger-tag helper.

I could keep the inline callbacks and upload from there. But the dialogs' result is a signature path handed to a result callback, and the lambda already routes that to jobs that emit loading and state events. Reusing that path keeps upload logic out of the fragment. It also gives the collector something real to react to. So the buttons become `OnboardingAgreementLambda(this, 1)` and `(this, 3)`, presumably the MoA and marketing click handlers. The lambda's `onMoaSigned` already calls `MoaPdfSaveJob`, which I need to write alongside the marketing one.

Edge cases for the MoA job. An empty path must clear `signedMoa` without any upload or loading events. A non-empty path shows loading, uploads the file and deletes the local PDF whatever the result, then hides loading. It stores the upload result, so an empty result leaves the MoA unsigned. Both branches then emit the agreement state. One thing I have to check: the old inline code wrote into the memorandum input field directly. Now that the inline handler is gone, something downstream of the state event, probably the collector's state handling, must mirror `signedMoa` into that field, or the required rule breaks.

Tests should pin these down:
- an empty MoA path sets `signedMoa` to "" and emits only a state event;
- a non-empty path emits SHOW_LOADING then HIDE_LOADING, deletes the file and stores the upload result;
- an empty marketing path sets `marketingConsent` false and clears `marketingConsentPath`;
- the marketing job starts from the existing agreement, so MoA fields survive.

A UI-level check that accepting the MoA clears the required-field error would cover the collector wiring.